Styled push notifications built from OneSignal pushes are posted with no notification channel of their own, even though the processed data already carries a channel id and name. On current Android versions this means they cannot be grouped or controlled per channel by the user. The received-push handler is also tied to the concrete application class for its injection. The handler should post styled notifications on their intended channel and get its dependencies without depending on the app class.

Right now ReceivedNotificationHandler injects itself on the first push by casting the application context to HoleApp and using its component. It then builds a NotificationCompat builder from the processed NotificationData. For StyledNotificationData it sets color, title and the rest, but never uses data.channelId or data.channelName. The NotificationProcessor already fills both fields from the resource provider, so the information is there. It just goes unused. I will register the channel through NotificationManagerCompat with a NotificationChannelCompat built from the id and name at IMPORTANCE_DEFAULT, then call setChannelId on the builder. Creating a channel that already exists is harmless, so I can do it on every styled notification instead of tracking first use. The compat classes also handle older API levels that have no channels. UnchangedNotificationData keeps whatever channel it has today, which is worth a check.

For injection, I will cast the application context to the NotificationHandlerComponentFactory interface and call getChatComponent().inject(this). This means the application class has to implement that interface, which needs checking, or the cast fails at runtime. The mapping extensions toNotificationBody and toStringMap now come from app.push2, so the imports move. A test should check that a styled notification ends up on data.channelId, and that the channel exists with data.channelName afterwards.